The event reporting helper no longer lines up with the rest of the data module. The event record now names its fields the way the reporting service does (param1, extra_data, room_id, uid), and the no-toast response parser is now called on the response itself. As a result, this class does not build. It also cannot be reached in the usual way from Java code, which expects a static `getInstance()` (or an instance accessor) on `EventTool`. Reports need to keep carrying the same values in the same slots they do today, so the data the service receives does not shift.

Today every path in `EventTool` builds `EventReported` with the old named arguments. `pageId` and `elementId` carry page and element info, `customData` carries the current user id from `AccountProvider`, and `conclusion` carries the target uid. The token or content always goes in the first slot and the event type in the second. The event record now uses `extra_data`, `param1`, `room_id` and `uid` for those fields, so every named call must be renamed. Each value has to stay where it is: `pageId→extra_data`, `elementId→param1`, `customData→room_id`, `conclusion→uid`.

Putting the user id into something called `room_id` looks odd. But the job here is to keep the payload unchanged, not to reinterpret fields, so I carry the mapping over as it is. In `reportEvent`, `content` goes to `param1`, and I update the comment that says so. One call passes `pageId` and `elementId` by position as the third and fourth arguments. I still need to confirm that `EventReported`'s constructor puts `extra_data` and `param1` in those positions, or that call would quietly swap them.

`parseDataNoToast` is now an extension on the response, so the single-event and batch paths call `response.parseDataNoToast { … }`. The handler blocks stay the same: on the single path failures return false and are dropped, and on the batch path `success` still fires on success.

For Java callers I would rather expose accessors on the companion than make Java code go through `Companion.getOrCreateInstance()`. These are a `@JvmStatic getInstance()`, an `instance` property, and a `companion` field, the same style the executor class uses. The property's getter needs `@JvmName("instanceOf")`; otherwise its JVM getter `getInstance()` would clash with the static function. `getInstance()` and `instance` delegate to `getOrCreateInstance()`, so there is still only one instance. I am not changing the initialization behaviour in this step.

A test should check that the event built from `globalToken` has `room_id` equal to the user id and `uid` equal to the target uid. It should also check that `reportEvent` puts `content` into `param1`, and that `getInstance()` and `getOrCreateInstance()` return the same object.